The isset bookkeeping in NotificationConfig, and in the related config structs such as LockerConfig, ChargeConfig, ConfigSync and ChargeShow, indexes the `__isset_vector` array with bare integer literals. No name ties a slot to its field. A reader has to count to know that slot 8 means preload-ad-on-screen-on. If a field is added, removed or reordered, the indexes can silently fall out of step with the fields. Each primitive field's unset, isSet and set-IsSet accessors should refer to their slot by a name derived from the field, so the mapping is explicit and maintainable. Behaviour must not change.

NotificationConfig keeps one boolean per primitive field in `__isset_vector`. Each optional int or long field has three accessors: unsetX writes false, isSetX reads the slot, and setXIsSet writes a given value. Every one of these uses a hard-coded index. `enable` is 0, `daily_count_limit` 1, `time_interval_limit` 2, `show_on_home` 3, `show_on_app` 4, `dismiss_on_screen_off` 5, `show_close_button` 6, `back_dismiss` 7. The preload fields take 8 through 11 and `wake_up_duration` takes 12. Fields like `background_url` and the time-period list have no slot, probably because their set-ness is decided by null checks instead.

Nothing here is broken today, as far as I can tell. The trouble is that the numbers carry no meaning and are spread across three methods per field. A typo such as writing 9 where 8 belongs compiles fine and produces a field whose isset flag tracks a different field. Serialization and equality logic that depend on isSet would then misbehave in ways that are hard to trace. The same pattern sits in LockerConfig, ChargeConfig, ConfigSync and ChargeShow, so I'm fixing them together for consistency.

My approach is to give each slot a named private static final int constant, following the usual Thrift convention of `__FIELDNAME_ISSET_ID`, for example `__ENABLE_ISSET_ID`, `__DAILY_COUNT_LIMIT_ISSET_ID` and `__WAKE_UP_DURATION_ISSET_ID`. Each accessor then indexes by that constant. I considered a BitSet or separate boolean fields, but that would change the storage and anything else touching `__isset_vector`, such as a copy constructor, equals, or read and write methods that probably assign the array directly. Named indexes keep the array exactly as it is and only add names, which is the smallest change that removes the ambiguity.

The critical edge case is that each constant must hold the same number the literal held. Otherwise the array would be the wrong size, or two fields would share a slot. So in NotificationConfig the values are 0 through 12 in the order above. The array length must stay at least 13, and I need to check that its allocation still matches. In ChargeConfig the mapping is not alphabetical: `enable` is 0, `adNeed` 1, `enforceCount` 2, `block_home` 3. I have to take the values from the existing literals rather than from the order of the methods. ConfigSync and ChargeShow use `max` 0 and `intervalS` 1.

Other places in these classes, likely the setters for the values themselves, the read path, and the array declaration, may still use literals. I should sweep each file for remaining `__isset_vector[` uses with numbers and convert them too. Otherwise the refactor is half-done and the drift risk remains. The array's declared size could also be expressed in terms of the constants, but that needs a look at how it is declared.

For tests, I want to pin down that the behaviour is identical. For every primitive field, a fresh instance reports isSet false. setXIsSet(true) flips only that field's flag and leaves all others unchanged. unsetX clears it again. Walking all fields this way catches any duplicated or shifted constant. A round-trip through serialization and equals on partially-set instances would confirm nothing observable moved.